The account update dialog task still uses the old, unclearly named config loader class and the controller's old `updateAccount` call. Both have been renamed across the Gideon controller API, so this task is out of step with the rest of the app. It needs updating so that updating a linked account from the dialog builds and works as before.

Right now `loadAccount` gets its controller from `Controllers.getGideonController(new xyz(this.activity))`. `requestAccountUpdate` logs the account and then runs `controller.updateAccount(account).execute()`, catching `IOException`. The loader class is now `EncryptedConfigLoader`, and the controller's account call is now `accountUpdate`. `AccountUpdateTask` and the other tasks are moving to the new names together. I'm doing a plain rename, not a wrapper or adapter around the old names, because keeping both sets of names alive would only add drift. Behaviour stays the same: the same activity goes to the loader, the same account goes to the call, and the try/catch and logging are untouched.

`AccountUpdateTask` also switches from `getBody()` to `getOutputObject()` on the result. This file's later result handling probably needs a look for any `getBody()` use or other old accessor names. The same goes for the older-style calls that the brain-mode task replaces, such as `getContainer()` in place of `b()`. A test should check that the dialog task compiles, calls `accountUpdate` with the given account, and reports result codes the way it did before.